Several fields on the map actor class have names that hide what they are for. `counter` actually holds an actor's maximum health, which the health bar divides by. `groupId` works as an attack timer. `direction` only marks whether the actor is a tower. These names mislead anyone reading the level loading, combat or drawing code. The fields should be renamed to say what they hold, with no change in behaviour. The step-movement code should also lose its pointless local aliases.

Today `Actor.counter` is set alongside `health` everywhere. That covers the hero at 100, spawned enemies at 10 plus a random amount, and the last of four spawns at 200 + 10 * mapId. TileMap uses it as the denominator of the health bar, and it decides whether a label is drawn once it is at least 200. So it is really the maximum health, and I'll call it `maxHealth`. `groupId` is the byte that a battle test sets to 31 before `level.update()`, and afterwards the test expects 1 on the next unit. That looks like a per-unit attack timer, so it becomes `attackTimer`. `direction` is documented in GameLevel as "1 marks a tower", and that comment says the flag is used by onUnitDead and the targeting code. The name `direction` also clashes with the key-direction codes the class doc talks about, so it becomes `towerFlag`, and the class Javadoc now states what value 1 means.

This is a pure rename. The serialized layout GameLevel reads stays in the same order: health then max, and bytes 3 and 4. Only the names of the targets change, and I should add no accessors or new semantics. Every reference has to move with the rename. That means the constructor defaults, GameLevel's loader and spawners, the TileMap drawing code and comment, and the test helpers Play.unit and BattleTest. Other users of these fields probably exist and still need a grep. In the movement method, the `self`, `stepSize` and local `direction` aliases only add noise, and the local `direction` would read confusingly next to the old field name. Using `keyCode`, `step` and `this` directly gives the same behaviour for the codes 12, 15, 13 and 17. The existing tests should pass unchanged apart from the renamed field names. No new test is needed beyond compiling and running them.